The native spawner checks keep their results between runs. The check results and error lines are held statically, so a second run inside the same server process still reports names and failures from the first run. A stale failure can therefore turn "passed" false even when every check in the current run succeeds. The block entity round-trip check also leaves a real spawner in the overworld. Each run should report only its own results, and running the checks should not change the world.

Right now NativeSpawnerChecks keeps two static collections. One is a LinkedHashMap named checks, from check name to Boolean. The other is a list named errors, holding lines for failing checks. run adds entries to both, and neither is ever reset. The Javadoc on each field says so openly: a later run overwrites results that share a name, and error lines from earlier calls stay. The report computes "passed" as !checks.containsValue(false) && errors.isEmpty(). So one failure in any earlier run in the same JVM sets passed to false for good. Old names that a newer run no longer writes also stay in the JSON. That makes the report a record of every run so far, when it should describe this run alone.

The fix is small. run should clear both collections as its first step, before it touches the level. I'm keeping the static fields and not moving them into locals passed through each helper. The check(...) helper and the report code probably read these fields directly, and changing every signature would be extra work for no clear benefit. Clearing at the start of the entry point gives the same per-run behavior. The comments on both fields and the comment above "passed" have to change too, because they currently describe the stale state as intended. Keeping them would contradict the new behavior.

The second problem is native_block_entity_roundtrip. It calls NativeSpawners.place at BlockPos(4, 100, 4) in the overworld and never undoes it. After a run, a live spawner with a zombie potential stays in the world. On a test server it could spawn mobs, and it would still be there on the next run. I want the check to read level.getBlockState(pos) first. Then, in a finally block, it should set that same state back with level.setBlock(pos, before, 2). Using finally means the restore also happens when the cast, the save, the reload or the codec parse throws. The check helper probably catches that exception and records it as an error line. I'm using flag 2 so clients are notified without a neighbour-update cascade. Putting back the saved state also removes the spawner block entity, because the block is replaced.

Edge cases: if the earlier block at that position had its own block entity, restoring only the BlockState will not bring back its NBT. At y=100 in the overworld near the origin that position is probably air, so I accept this. If the chunk was not loaded, getBlockState will load or generate it, as place already does now. The test logic itself does not change. The save, reload and second save must still match, the problem collector must be empty, and SpawnPotentials must decode to 12 entries.

Another file changes alongside this one. The remote client checks now create the qa directory before writing their JSON. I'll leave that to its own file. Whether this class writes its own report the same way still needs a look.

A test should call run twice in the same process and confirm two things. The second report's checks map holds exactly the names from the second run. Its errors list contains no lines from the first run. It should also cause a failure in the first run only and confirm that passed returns to true on the second. For the round-trip, it should confirm that after run the block at (4, 100, 4) equals the state from before run, and that no SpawnerBlockEntity is left there.